After a user changes their password in ModifyPwActivity, the account screen they came from stays open in the back stack. They are sent to log in again, but can still navigate back to the stale account page. Every screen on the path to the password form should close, not just some of them.

On a successful password change, ModifyPwActivity closes the screens on the path that led to it through MyApplication.getInstance().finishActivity: SettingsActivity, AccountSafeActivity and RealName1Activity. Then HYHUtil.initLoginSDKAndGoLogin sends the user to log in, and this page finishes last. The account screen users now pass through appears to be AccountInfoActivity in com.valtedor.user.ui, so finishing AccountSafeActivity probably does nothing on that path, and the account page stays open under the login flow.

The fix is to finish AccountInfoActivity in place of AccountSafeActivity and add its import. Keeping both calls would cost little, but it is clearer to name only the screen actually in the stack. I should still check whether anything else starts ModifyPwActivity from AccountSafeActivity before dropping it. A Robolectric test should confirm that after a successful change AccountInfoActivity is finishing and the login flow has been started.